Calls to TmUrlUtil.sendNet in this note model, and in the other models that talk to the same endpoints, pick the HTTP method with a bare 0 or 1. A reader can't tell which number means GET and which means POST without opening TmUrlUtil. Mistakes are easy to make and hard to spot in review. The method argument should be written as a readable, named GET or POST value that callers use everywhere. Every endpoint must keep sending exactly the same kind of request it sends today.

Today MyNoteModelImpl passes a literal third argument to sendNet. It passes 0 for spot/getFootPrintListNew, spot/delNote and spot/sflikeNew, and 1 for Forum/postReply and spot/getUpvoteName. The sibling models do the same: AllNoteListActVenModelImpl, TrackModel and MyTaskListModelImpl. The comments in those files even explain calls as "passes 1 where the other calls here pass 0", which shows the numbers carry no meaning on their own. The fix is to give the two values names on TmUrlUtil and use those names at every call site. I won't switch to an enum or a new method signature. That would mean changing sendNet and every overload, including the one without the boolean flag that TrackModel uses for spot/getFootPrintFilter. Named int values are a drop-in change.

The main risk is silently changing behaviour. The new GET must equal the old 0 and POST must equal the old 1. I still need to check in TmUrlUtil how the method argument is interpreted, and set the values to match. Each call site has to map one-for-one. In this file, getUpvoteName becomes POST. In AllNoteListActVenModelImpl and MyTaskListModelImpl the same endpoint stays GET, and TrackModel uses POST. I keep each file's current value. Once the names are in place, the GET/POST split for getUpvoteName is easy to see and probably deserves a separate look. The boolean seventh argument and the rxManager argument stay as they are.

Other callers of sendNet beyond these models probably exist and should be converted the same way, so no raw 0 or 1 is left. A test should pin that GET and POST keep their current numeric values. Where practical, it should also check that sendNet with GET builds a GET request and with POST builds a POST request, so a later renumbering can't flip every endpoint unnoticed.